Two problems in the main activity's observer. First, opening a session whose beat list is empty still tries to build and start a session player, when there is nothing to play. It should only update the thumbnails. Second, every playing-card update stacks up one more mixes observer on the activity. Repeated callbacks then pile up, so only one mixes observer should be active at a time.

Today the brain-wave session branch takes `sessionBeats` from `getSessionItems()` and checks only that it is non-null. It then builds or reuses the player whenever `mainActivity.pausedByUser` is false, so an empty session still goes through player setup. I plan to add an emptiness check to the same condition rather than return early. The thumbnail updates run before this block and should keep running in every case, and the existing comment already describes player setup as conditional. I'll update that comment to name both conditions.

In the card-pair branch, each received pair calls `mixes.observe(mainActivity, new MainActivityObserver(mainActivity, 9))`. Because a new instance is registered each time, LiveData sees a fresh observer and the list keeps growing. Calling `removeObservers(mainActivity)` on `mixes` first keeps exactly one. That call removes every observer of `mixes` owned by the activity, not just id 9. I still need to check whether the activity registers any other `mixes` observer that this would drop by mistake. Tests should check that an empty session leaves `getSessionBeatPlayer()` untouched, and that several pair updates leave a single `mixes` observer.